The task bubble with an arrow has two gaps. Callers cannot make it end at its anchor instead of using the default fit position. They also cannot control how often its Lottie icon repeats, since only the loop on/off flag exists. New placements need both: an end-aligned bubble near the screen edge, and an icon that plays a set number of times, or forever, unless something else overrides it.

TaskBubbleComponent extends ArrowBubble. Today its constructor sets the close button visible and the task background colour, and the class also has its own setArrowOffset and leftLottieView. The parent appears to have a fixed-position mechanism: a fixedPosition flag and setFixedPosition. The comment I'm writing describes 96 as the fit position that ends the bubble at its target. So end alignment can just be a request to use 96, applied in getView right before the parent builds the view. That way a caller who has already fixed a position still wins. Applying it in the setter instead would make the result depend on call order. I'd rather defer it and check !fixedPosition at build time.

For repetition, the parent's setLottieIcon(url, loop) appears to add a LottieAnimationView into iconLottieContainer. I override it, call super, and then set the repeat count on the last child if that child is a LottieAnimationView. I'm keeping 0 as "leave the loop setting alone" so existing callers don't change, and -1 means forever. I guard against a null container, no children, and a last child of another type. One caveat: setRepeatCount must be called before setLottieIcon for it to take effect, and that still needs checking at call sites. Tests should confirm three things: alignEnd yields position 96 only when none was fixed, a repeat count of 0 leaves the view untouched, and a nonzero count lands on the newly added Lottie view.